The toast helper in com.dralano.ketang.util is called ToastUtils, which breaks from the singular naming the rest of that package mostly uses (CommonUtil, KeyboardUtil). Every caller should use ToastUtil instead, so the helper has one consistent name. Toasts must look and behave exactly as they do now, with the same short duration and the same messages.

Right now AppUpdateDialog imports com.dralano.ketang.util.ToastUtils and calls showAppShortToast in two places in startUpdate. The first is when the download url is empty; it shows a toast and returns, so the dialog stays open. The second is when canRequestPackageInstalls is false; it toasts and then launches ACTION_MANAGE_UNKNOWN_APP_SOURCES. The same class is also used from adapters, presenters, activities and the share popup. So this is a rename that touches many files. A type alias or a leftover deprecated ToastUtils wrapper would only keep both names alive, so I update every import and call site to ToastUtil.

The method name showAppShortToast and all the message strings stay exactly the same, so behaviour should not change. The rename itself happens in the util class. I still need to check that no reference to ToastUtils is left anywhere in the project, including files I haven't opened yet. The best test is that the project compiles. A quick manual check that the empty-url toast still appears would also help.